When the game is started from a packaged jar, the splash/advert screen breaks: it cannot locate its images and sounds, and it can crash if its music is missing. The splash should still appear and finish normally, with assets looked up next to the jar or the classes directory, so the packaged game is usable.

Today MenuPub builds its asset root from getClass().getResource(".").getPath(), replaces only "%20", and climbs "../../". That works when classes sit in a bin/menus directory. From a jar, "." does not resolve to a usable directory, so the lookup probably fails before any asset loads. I would rather take the code source location, turn it into a File through a URI so every escape is decoded, and use its parent. For a bin directory that is the same project root the old "../../" reached. For a jar it is the folder holding the jar. The sibling menus and SonManager need the same root so assets stay consistent.

Loading assets as classpath resources would not fit, since the sounds and images live beside the jar, not inside it. The other edge case is missing sounds. musique can then probably be null, and both refresh and isDone call it unguarded. I guard each call. A test should pack bin into a temporary jar without sounds, load MenuPub from it, refresh past the timer, and expect isDone to be true with no exception.